The triple-DES helper's encrypt and decrypt methods depend on unstated operator precedence. This shows in the length guards, in the index arithmetic of the CBC chaining loops, and in the byte casts around the XOR results. Reviewers have to stop and work out how expressions like `j + 1 - BLOCKSIZE` inside an index, or a cast applied to an XOR, bind. I want these expressions to read unambiguously, with the grouping spelled out and consistent across both methods. The bytes produced, the null returns for undersized inputs, and the padding and chaining behaviour must not change at all.

Today `encrypt` rejects input with `null` when `data`, `bKey` or `bIV` is too short. The limits are `BLOCKSIZE` for data and IV, and 24 for the key. It then XORs the first block with the IV into `bPaddedData` at offset 1 and ECB-encrypts it in place. Later blocks are XORed against the previous ciphertext block, found at `j + 1 - BLOCKSIZE`. When `RemainderBytes > 0`, the tail goes through `bTmpBuf` and is chained the same way at `PaddedLength - BLOCKSIZE`. `decrypt` first rejects lengths below `BLOCKSIZE + 1` or where `data.length % BLOCKSIZE != 1`, and repeats the key and IV checks. It then decrypts block by block and XORs each block with the IV or with the preceding block of `bEncryptedData`.

Nothing here is functionally wrong in what I'm touching. The problem is legibility. The comparisons, index offsets and `(byte)` casts all lean on Java's precedence rules. A cast binds tighter than arithmetic, but here it sits in front of a parenthesised XOR, so it is correct. Still, a reader has to confirm that before trusting it. I'll add explicit grouping. The length operands get their own parentheses. So does the right-hand side of the `BLOCKSIZE + 1` comparison. Every computed array index gets parentheses, and so does each whole cast expression. That way the intent is visible at a glance, and every chaining site in both methods has the same shape.

I'm choosing extra parentheses over a restructure on purpose. The loops could be refactored, for example into a shared "XOR block with previous" step, or into local offset variables in place of `i + j + 1`. But that moves logic around in code where an off-by-one in the index silently corrupts ciphertext. Parentheses cannot change evaluation here, because each grouping I add matches what Java already does. I'm also leaving some expressions as they are. These are the `triDES.ecb` offset arguments like `i + 1`, the loop bounds such as `data.length - BLOCKSIZE` and `i + BLOCKSIZE`, the `data.length % BLOCKSIZE != 1` check, and the `bJustClear` sizing. They are simple enough, and editing more lines only widens what a reviewer has to verify.

The edge cases to keep in mind are those the guards and the remainder branch already cover. Input exactly `BLOCKSIZE` long must go down the same path. The same applies to exact multiples of the block size, input with a partial final block, and `decrypt` input one byte past a block multiple. For each expression I'll check that the parenthesised form is precisely the old parse. This matters most for `bPaddedData[(i + j + 1 - BLOCKSIZE)]`, where a misplaced parenthesis would move the read to another element.

Nothing outside this class needs to change. The method signatures and return values stay exactly as they are. Callers see no difference. The related edits going in alongside this, in `Prog` and `DXRWEB`, are local renames. They don't interact with this helper as far as I know, though any caller that feeds it data is still worth a glance.

A test should pin down byte-for-byte equality with current output. I'd take fixed key and IV vectors and encrypt inputs of length `BLOCKSIZE`, a multiple of it, and a non-multiple. The resulting arrays should match values captured from the current implementation. I'd also round-trip `decrypt(encrypt(x))` wherever the current code supports it. Finally I'd assert that `null` still comes back for short data, keys under 24 bytes, short IVs, and `decrypt` lengths failing the modulo check.